The shared test helpers for signed-in users sit in a class named after a single issue, Issue4Support. The register, login and logout tests all depend on it, yet the name says nothing about what the class does. Its call that creates or updates a user on the server is also named serverUser, and that name does not say it can register a number and change fields. The helpers should have a name that states their purpose, and the set-user call should read as the write it is. Behaviour must stay the same. This matters because other tests keep reusing these helpers.

Today RegisterTest imports `tap` statically from Issue4Support. It also calls `Issue4Support.signIn`, `nextScreen`, `serverUser`, `lastToast` and `toastGap` throughout. The same class is used by LoginTest and LogoutTest. The name ties general account helpers to one issue number, so nobody reading a test can tell what the helper class is for. `serverUser` is used in two different ways. Given extra fields, it seeds or changes a user, as in the woman's review test with status 3, sex 2 and a nickname. Given an empty field string, it is used to read back the server's copy after the flow, to check sex, nickname, cityName, status and wechat.

I am going with a class named Accounts, described as helpers for signed-in users. Its set-user call becomes `setUser(phone, fields)`. That call builds a JSON body from the phone plus any fields and posts it to admin/setUser. It returns the "data" object, so an empty field string still hands back the current user without changing anything. That keeps the read-back assertions in RegisterTest valid with only a rename. The helper class also offers `storedUser`, which reads admin/users and returns null when the server no longer knows the number. I could switch the read-backs to it, but its result comes from a different endpoint. For example, it matches on "mobile", and I can't be sure it carries the same keys as setUser's answer. So in this test I keep `setUser(phone, "")` for the reads, which keeps the field names the assertions already expect.

In this file the change is mechanical. I swap the static import of `tap` to Accounts. Every `Issue4Support.x` call becomes `Accounts.x`, and `serverUser` becomes `setUser` in both the seeding call and the read-back calls. The helper `fillBasicInfo` uses `lastToast` and `toastGap` and needs the same treatment. LoginTest and LogoutTest move the same way, including `loginScreen`, `openPhoneLogin`, `requestCode`, `smsCode` and `enterCode`. Any other test still naming Issue4Support has to move too, or the old class has to go only once nothing refers to it. I still need to search the test tree for leftover references before removing it.

Edge cases are few, since behaviour should not change. One is that `signIn` in the register test returns the next Intent for a brand-new number, and that has to keep working. Another is the empty-fields branch in setUser, which must not send a trailing comma. The new code handles that by checking `fields.isEmpty()`. A third is that `data` asserts code 200, while setUser takes the "data" object straight from the answer without that check. If admin/setUser fails, the read-back probably gives null and the test breaks on a null pointer rather than a clear assertion. That is worth keeping in mind but is outside this rename.

No new test is needed. The existing tests are the check. aNewNumberRegistersAsAMan should still land on SelectGenderActivity and then MainActivity, and read back sex 1, "阿山" and "上海市". aWomanSubmitsHerAlbumAndWeChatForReview should still show the WeChat prompt toast, reach ApprovalStatusActivity, and read back status 2 with the wechat value. The login and logout tests should pass unchanged apart from the names.